Several Retrofit service methods have Java parameter names that don't match the form field they send. Examples: getFaimlyMember takes "usreId" but posts "otherId". getHabitusFoodTypes takes "phaseId" for "tableId". getWeightingPaiMing takes "userscreenid" for "campId". Callers and readers misread what each argument means. Every parameter, and its javadoc tag, should be named after the field it actually carries, with no change to requests.

In this interface the @Field annotations decide what goes on the wire, but the Java parameter names tell a different story. getFaimlyMember sends "otherId" from a parameter called usreId, which is both misspelled and suggests the caller's own id. getHabitusFoodTypes sends "tableId" from a parameter called phaseId, even though a separate phaseType field sits right beside it. getWeightingPaiMing sends "campId" from userscreenid, and its javadoc also says @param userscreenid. A caller in an IDE sees these misleading names and could pass the wrong value.

The fix is to rename each parameter to match its @Field value and to update the javadoc tag. I'm leaving the annotation strings alone because they define the server contract. I'm also leaving the misspelled method name getFaimlyMember untouched, since renaming it would mean editing every caller. Parameter names have no effect on Retrofit, on call sites, or on the request body, so behaviour stays the same. CommunityService.setDOCLike (stage → contentId) and MessageService.getCustomPhaseMessage (msgtype → readType, plus its javadoc) get the same treatment. No new test is needed beyond confirming that everything still compiles. If a request test exists, it should still see the same field keys.